The message notification sound settings screen misbehaves in three ways. It can crash on resume when the IM connection object does not exist yet. Tapping a list row that is not one of the three sound choices, such as the header, still goes through the sound-selection path. And after the server confirms a setting, refreshing the shake and sound switches seems to fire their change handling again, as though the user had flipped them. The screen should stay up, react only to real sound rows, and show confirmed state quietly.

On every resume the activity writes a new callback into ImService.imSmack.iIQForUserSettingInterface without checking the object first. If the service has not yet created imSmack, or has torn it down, that is a NullPointerException. Returning early when imSmack is null is the smallest fix. Without a callback there is nothing to confirm a setting, so the handler simply is not triggered. I still need to look at onDestroy, which clears the slot, and check whether it guards the same way.

The item click handler only tests the network state. In the connected branch it calls setMsgNotificationSoundType(position) for any position and then schedules the preview. The comments say the sound rows arrive as 1 to 3, the same keys used in mSoundIds, so position 0, the header, or anything else falls through with no matching sound. I can gate the branch on mSoundIds.containsKey(position). That reuses the existing mapping instead of hard-coding a range, and it stays correct if rows are added.

In HANDLER_MSG_USERSETTING the handler calls setChecked on both switches from the preferences. Those calls probably invoke onCheckedChangeListener, which treats the update as a user action and may send the setting again. I can detach the listener from both switches, set their state, then reattach onCheckedChangeListener. This is simpler than a suppression flag that the listener would have to check. A test should cover resume with imSmack null, a header click that changes nothing, and a confirmed update that does not fire the listener.